The favourites data-access interface declares its operations with return types whose meaning is unclear (a_2, c_2, d_2 from package e6). Room cannot implement them, and callers cannot use them as ordinary RxJava operations such as blockingAwait or blockingGet. Its description of the paged favourites query also does not match how favourites are paged in the app. The interface should be expressed in standard reactive types that the Room-backed database can implement, and its paging contract should be stated correctly.

Today every write in MovieDao (deleteAll, insertMovie, insertLargeNumberOfMovies, updateNotification, deleteMovies) returns a_2. The single-result queries (loadMovies, loadMoviesOrderByDate, loadMovie, loadSeriesOrderByDate) return d_2, and getMovie returns c_2. It is unclear what these names are. The database class is moving onto real androidx.room types, and the new Room implementation of this DAO builds its results from Room adapters and prepared statements. Both need the interface to speak io.reactivex types.

I map the types by how they behave. The fire-and-finish writes become Completable. The queries that yield one value or none become Maybe, so loadMovie on a missing uid completes empty and blockingGet gives null. getMovie becomes Flowable. I am not changing the separate getAll method. Its comment says it runs synchronously on the caller's thread.

The loadMovies comment says it returns at most limitSize movies. That reading is wrong. The implementation treats the argument as the number of favourites already shown and returns the next fixed-size page. I rewrite the comment to state that offset meaning so callers pass the current list size. Callers of the old types still need a look and must switch to the Rx operators.

A Robolectric test on an in-memory database should pin down these behaviours:
- With 14 rows, loadMovies(0) returns 12 and loadMovies(12) returns 2, while loadMovies(14) returns an empty list.
- Re-inserting a movie replaces it and moves it to the front by timestamp.
- updateNotification is visible through loadMovie.
- Deletes empty the table.